When the rating dialog is dismissed, its re-prompt scheduling is written out inline in the builder. A separate dismiss listener class for this exists but is not used. The inline copy also skips the analytics event. Dismissal should go through that one shared listener, so the scheduling lives in one place and the dismissal is logged.

Right now the builder passes setOnDismissCallback a Kotlin lambda. It reads closeNumberKey from AppSettings.store and sets ratingTimeKey to now plus 86400000 ms when the count is zero, otherwise 172800000 ms. Then it increments the count and returns Unit. The comment even points at app.ratingdialog.RatingDismissListener as "the rating callback". That class cannot be passed here, though: it implements LoadNotepadLambda with an onDismiss() method, not the function type setOnDismissCallback probably expects. So the logic got copied inline, and the copy leaves out the DebugLog "RatingDialog"/"callback" logging.

Rather than keep two copies in sync, I'm changing RatingDismissListener to implement Function0<Unit>. Its invoke() returns Unit.INSTANCE, and it reaches DebugLog through INSTANCE, with getAnalytics() typed as FirebaseAnalytics. Then the builder just passes a new instance and imports the class. A test should pin down that the first dismissal reads zero and schedules one day ahead, that later dismissals schedule two days ahead, that the counter increments each time, and that the log call fires. Any other user of the old onDismiss interface still needs a look.